Several test classes that drive the camera each prepare the emulated storage and the FileProvider in their own, differing ways, and FileProvider keeps the roots from whichever test touched it first. Results can then depend on test order. Every app test should start from the same device-like layout, with the Pictures folder inside the shared external storage.

Right now three places do this setup, each differently. StoreTestBase points the public directory at external storage and clears FileProvider's private static sCache. UserInfoActivityTest does the reverse: it points external storage at the public directory returned for null, then clears the same cache. BuyScoreActivityTest's fromCamera points external storage at the parent of the Pictures directory and never clears the cache, so it can inherit roots built from another test's folders. Because sCache is static, whichever test first asks FileProvider for a Uri fixes the roots for everyone after it, unless something resets them. I also want to check that PointsTestBase derives from AppTestBase, so BuyScoreActivityTest picks up the shared setup.

I am putting one version in the @Before of AppTestBase, ahead of starting StandInServer, so every test gets it. I am using the StoreTestBase form: set the public directory from Environment.getExternalStorageDirectory(), then clear sCache through reflection as a Map. This keeps external storage where Robolectric puts it and moves only the public directory, Pictures included, under it. The alternatives move external storage itself, which is less like a device. With that in place, the per-class copies and their now-unused imports (ShadowEnvironment, Map, Field, FileProvider) go.

The risk is the reflection. If a support-library update renames sCache, the setup fails loudly, which is better than failing silently. Tests should show that each camera flow (store, user avatar, buy score) gets a FileProvider Uri whose file lies under the shared root, whatever order the tests run in.